Every console dock that builds a context menu casts the result of getOwnerWindow() to WindowFrame before it can load a chart or read the owning frame. These casts are noisy and repeated, and a wrong owner type only fails at runtime. The owner window should come back already typed so callers need no cast.

Today PositionsPanel calls getOwnerWindow() twice and casts the result to WindowFrame both times. It does so once when it builds the context menu for the open positions table, and again inside the LOAD_CHART action, which calls onInstrumentChanged(instr). ExecutionsDock does the same thing with its var frame. The casts exist because the accessor on the shared base, which is probably ConsoleDockable or one of its parents, returns a more general window type. Each caller then assumes the owner is a WindowFrame. The fix belongs in that accessor. Making it return WindowFrame lets the compiler check the assumption in one place, where each caller now repeats it.

Once the return type is narrowed, I drop the casts here and in ExecutionsDock. I still need to look over the other callers of getOwnerWindow(), and any overrides, so that none of them breaks. I also need to check whether any owner can ever be something other than a WindowFrame. Behaviour should not change. A test should open the positions and executions context menus and confirm that LOAD_CHART still reaches the owning frame.